The drug-interaction search screen no longer builds against the updated shared base and utility libraries. The parameter activity base class now takes type arguments for its binding and parameter. The router, observe, keyboard and logging helpers have moved or been renamed. The suggestion adapter exposes its items under a different name, and the search-input coroutine is started differently. Other screens, such as the home fragment and the search base activity, are moving to the same APIs. This screen needs the same update so it compiles again. Its behaviour must not change: keyboard focus, suggestion refresh, JSON parameter parsing and the result returned on back press.

Today InteractionSearchActivity extends BaseParamVMActivity without type arguments. It reaches its views through binding<SearchAssociateBinding>() in several places: setting up defaults, wiring listeners, observing data, updating suggestions and building the back-press result. It shows the keyboard with KeyboardUtils, observes the view model with observeState, starts the lookup through viewModel.launchResult(QuerySearchInputCoroutine(viewModel, s, null)) and logs parse failures with logStack. The other screens changing alongside it show where things have gone. The base class is now BaseParamVMActivity<Binding, Param>, RouteNavigator lives under app.router, observe comes from r3, and showKeyboard is on ViewUtils. Logging goes through ToolLog.

I will declare the activity as BaseParamVMActivity<SearchAssociateBinding, InteractionSearchParam>. That makes binding a typed property, so every binding<SearchAssociateBinding>() call becomes plain binding. I prefer this to keeping an untyped base and casting at each use, because the typed form is what the base now offers and what EvidenceDetailActivity already does. The existing `params as? InteractionSearchParam` cast stays as it is. The JSON fallback that parses InteractionSearchParam and returns null on an exception also stays, but it will log through ToolLog.logThrowable instead of logStack. logInfo now comes from ToolLog as well.

In initData the old observeState lambda used `first` as if the value were its receiver. With r3.observe I will destructure the pair explicitly as (first, second), so the body that checks first.isNullOrEmpty() and logs "联想词为空" reads the same. I still need to check that the body's use of second matches what it used before. For an empty query the code still writes null to null into searchInputLiveData, which gives an empty list and the "no suggestions" text. For a non-empty query it will call QuerySearchInputCoroutine(viewModel, s).load(). The old call passed a third null argument. That needs a look in the coroutine class to confirm the new two-argument constructor starts the same request.

Suggestion updates change only in name. The adapter's list is now `data`, not `dataList`. The replace-everything behaviour stays: clear, add the models if they are non-null, then notifyDataSetChanged. The keyboard logic also stays: focus ret1 with a visible cursor when defaultInput1 is empty, otherwise ret2, and show the keyboard through ViewUtils.showKeyboard.

I will also drop `private` from ignoreNextChange, hasText1, hasText2 and updateSuggestions. The listener classes built around this activity, such as SearchTextWatcher, SearchInputTextWatcher and SearchKeyListener, probably read or call these after their own migration. I still need to check which of them actually do. I could add accessor methods instead. But the other migrated screens also relax visibility in the same way (adapter in EvidenceDetailActivity, searchType in the search base activity), so plain visibility keeps things consistent. Routing imports move to app.router.RouteNavigator, and the old livedata and keyboard imports go away.

A test should check several things. First, the screen compiles and opens with and without text1, and the keyboard lands on ret2 or ret1 to match. Second, typing into ret2 fills the suggestion list, and clearing the query empties it and shows the no-suggestions text. Third, a malformed JSON parameter falls back to null without crashing. Fourth, back press still returns both fields trimmed, so input made only of whitespace comes back as an empty string.